The activity and fragment injectors and factories currently require the concrete AppComponentImpl as their parent. They should accept the AppComponent abstraction instead, so they no longer depend on one specific implementation and any AppComponent can be passed in.

Right now ExpressionListActivitySubcomponent keeps a private final AppComponentImpl field and takes an AppComponentImpl in its constructor, alongside the ExpressionListActivity instance. Every sibling injector and factory has the same dependency: ChatbotSubcomponentImpl, CalroRelSubcomponent, RendaToFactory, ZalroVoFactory and the rest. That ties all of them to a single concrete class. The fix is to type the field and the constructor parameter as AppComponent. I'll keep the parameter name appComponentImpl so the bodies compile as they are, even though the name reads oddly afterward.

The main risk is that some body calls a member that only AppComponentImpl has. Any such call stops compiling once the type is AppComponent. It has to be moved onto AppComponent or resolved some other way, so I still need to check each body. The callers that build these objects probably pass an AppComponentImpl, which still works if that class implements AppComponent; that relationship still needs a look. A test should check that each subcomponent can be built from a plain AppComponent and that injection still fills the presenter field.